When a network task is retried, its copy loses the tag, so whatever code tells responses apart by tag can no longer recognise a retried request's result. A copied task should keep the original's tag, while managed and result state still start fresh.

NetworkTask.copy() builds a fresh task because an AsyncTask runs only once. It carries over scheme, host, pathId, the body, the taskManager and the listener, and it re-reads port and path parts from lanravoContext's config. The tag is not carried over, and the Javadoc says so on purpose. So a retried copy comes back with no tag. Any listener or task manager that branches on the tag probably mishandles or ignores the response.

The fix is to assign newTask.tag = tag next to the other plain fields. I'll also update the comment so that it lists only managed and result state as not carried over. Managed and result state still have to reset, since a copy must be runnable and unfinished. The tag is likely an immutable identifier, so sharing it by reference is fine, like the body. A test should copy a tagged task and assert that the copy has the same tag, is unmanaged and has no result. Callers that depended on copies being untagged still need a look.